In SegyViewerDialog, two menu fields have misleading names. The field that holds the developer-only TestMenu is called statusPanel, and the field that holds the SyntheticMenu is called syntheticPanel. Neither is a status panel, and neither is a panel at all. They are menus added to the dialog's menu bar. Anyone reading or maintaining the dialog is led astray by these names. Each field should be named for the kind of menu it holds.

The dialog declares two protected fields, statusPanel of type TestMenu and syntheticPanel of type SyntheticMenu. Both are built in the setup code by passing in menuBar. The TestMenu is only created when AppContext.isDeveloperMode() is true, so statusPanel stays null otherwise. The names suggest panels, and "status" has nothing to do with a test menu. That is plain naming debt. I'll rename them testMenu and syntheticMenu, which matches the menu-named fields nearby such as windowMenu and captureMenu. The declarations and the two assignments in the constructor block change. The construction logic, the developer-mode condition and the order of menu-bar additions stay as they are.

Because the fields are protected, a subclass or a class in the same package could refer to the old names. I still need to search the project for any use of statusPanel or syntheticPanel on this dialog and update it, or the build breaks. I'm not adding deprecated aliases under the old names. Keeping two names for one field invites them to drift apart. The null case for testMenu outside developer mode stays exactly as before, so any caller that dereferences it must keep its null check. No new behaviour needs testing. A clean compile and a quick check that both menus still appear in the dialog, with the test menu only in developer mode, is enough.